The course screens rely entirely on the live server. When the network is down, the checkpoint list and an individual checkpoint cannot be shown, even if the user has already opened them. They should keep working from what was last loaded. Separately, an unpaid user who opens a VIP-only checkpoint should be told to buy VIP first and sent to the VIP screen, not left on an empty answer screen. Tests should pin down both behaviours.

The existing CourseLeveAnswerActivity test already drives the list through the mock server. It checks that clicking a locked row starts VipActivity and that an open row starts CourseLeveAnswerActivity. Nothing yet proves that the data survives losing the server. The companion DbHelper work stores category groups and level answers, including questions matched back by checkpoint_id. So the useful assertion is end to end: load once, stop the server, and rebuild. At the end of the existing test I stop the server, build CourseLeveActivity again with the same intent, and wait until its RecyclerView has 5 children. That reuses the setup the test already does, so I don't need a parallel fixture.

For a single checkpoint, I open checkpoint 4, finish that activity, stop the server, and open it again, expecting a Game2Fragment. That only passes if the saved level answer is enough to pick and fill the right game. For the purchase path, I log in as a user who probably has no VIP and open the answer screen directly with cate_id 4 and type 1, which skips the list's own check. I wait with idleUntil until the activity is finishing, then assert the toast text "请先购买VIP..." through ShadowToast and that the next started activity is VipActivity. Waiting on isFinishing, not a fixed delay, keeps the test independent of when the reply arrives. Whether the mock server really treats that login as unpaid for that category still needs a look.